In the event registration form, a row that gets reused for a different field still acts for the field it showed before. Typing into a text row can write into the earlier field's answer as well. A text row can keep the picker's arrow and tap, and it can show the old value. Each row should behave only as the field it currently shows, so that the collected answers are correct.

In getView, a type "0" field adds a fresh anonymous TextWatcher to et_value on every bind, and never removes one. The watcher writes into resultMap and isInput under the id of the model it was created for. If a row is reused for another text field, the old watcher keeps firing, so typing records text under every field the row has ever shown. Nothing resets visibility, tv_count or the row's click listener at the start of a bind either, so a picker row reused as a text row probably keeps its arrow and its itemClickListener tap. The reuse check could instead be made where the type branches begin. I would rather reset everything once, before the branches: remove the previous watcher, hide et_value and iv_arrow, clear tv_count, and null the click listener. Each branch then shows only what it needs. To find the previous watcher, I keep the current one in et_value's tag. On a first bind the tag is null, and passing null to removeTextChangedListener should be harmless, though that is worth confirming.

The test binds one row to a picker field, then to two text fields in turn, and then types a value. It should pin down four things. The second field's entry stays "" (the empty initial value its own watcher recorded). The third field gets the typed text. performClick on the row returns false. The arrow is GONE.